In the AMap POI searcher, starting a new nearby or keyword search while the previous one is still pending just drops our reference to the old search. The old request keeps running and may still deliver a stale result. A superseded search should be stopped so that only the latest query's results come back.

Right now searchNearby checks nearbyStarted. If it is set, it nulls nearbySearch so that a fresh PoiSearch gets built. searchKeyword does the same with keywordStarted and keywordSearch. Nulling the field only forgets the object. The in-flight request is untouched and its listener can probably still fire, so a late result for an old location or keyword can overwrite the current one. The fix is to call cancelSearch() on the pending instance right before dropping it. I use the safe-call form because the field may already be null. I also update the comment in searchNearby so it says the busy search is cancelled. I don't try to reuse the busy instance, because the existing comment says it can't be reused while pending.

Whether cancelSearch() also suppresses the callback in the SDK still needs a look. If it doesn't, the listener may need a guard. A test should start a search, start a second one before the first completes, and check that the first instance was cancelled and only the second one's results reach the caller. It should cover both the nearby and keyword paths.